A message sent to the bot on a connected channel such as Feishu is synced into the local store and recognised as an event. It goes no further than that. It never appears in the Inbox as something the user can act on, and adding it to the calendar is never reported back to the backend, so the server keeps treating it as unresolved. What is wanted: such an event shows in the Inbox as a draft, and once the user adds it to the calendar, the next sync reports the item as confirmed.

Today the channel test signs in, connects Feishu and pages a bot message in through IntegrationSync.pullUpdates. It then checks only that the synced item reads "title=Team lunch, status=ready". Nothing connects that inbox item to the drafts the capture screen shows. The WatchTask loads stored items and pending edits but carries no channel metadata. The MergeTask saves a draft as a confirmed item without telling the inbox row that it was resolved. As a result the user never sees the event, and the backend never hears of a decision.

I plan to have the database write one draft per recognised option, keyed by item id plus option key. Alongside each draft it stores a metadata row holding owner, inbox id, source, excerpt, resolution and version. A draft that already exists is skipped, so a later sync does not overwrite the user's edits. The WatchTask loads that metadata into integrationMeta so the Inbox can attribute the drafts. When the MergeTask saves a draft, it calls confirmChannelDraft with the saved id. That marks the inbox row with local_resolution "confirmed" and sets pending_sync. For an ordinary draft with no metadata row the call has no effect. I hook into the save path this way rather than making a separate confirm action, because adding to the calendar is the confirmation itself.

The test needs to extend the flow end to end:
- It needs a device calendar (StartApp.deviceCalendar) before the activity starts, so the save can succeed.
- It pauses and resumes the controller so the watch reloads, opens Inbox, and checks that "Team lunch" is listed.
- It taps "Add", then the import dialog's last "Add" to confirm.
- It runs ensureSynced, pulls again, and expects "app_confirmed" in the result.

That last check proves the local confirmation actually reached the backend and did not stay a local flag.